Our hand-written Java launches coroutines through BuildersKt.launch$default, the synthetic default-arguments helper, passing nulls and a magic bitmask of 3. That is hard to read, hides which context and start mode are actually used, and ties the code to compiler-generated internals. Launches should state the context and start mode explicitly while behaving exactly as before.

In CustomerSaveAction, the invoke body reads the current OrderDraft from the store's StateFlow. It then calls BuildersKt.launch$default on the view model scope, passing null for context, null for start, the SaveMemberProfileAction lambda, the mask 3 and a trailing null. The mask marks both the context and start arguments as defaulted. So the effective values are the defaults: probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I can pass those directly to BuildersKt.launch and drop the mask and the trailing marker. The job still goes into the view model scope, so cancellation and lifetime do not change.

I could add a small Kotlin helper to wrap this, but direct public calls need no new API and read clearly. The same rewrite applies at every other launch$default site: the session load, session start, job reset, menu load, void-line, gift-line and stock actions. Each of those files needs the EmptyCoroutineContext and CoroutineStart imports. Any remaining launch$default sites still need a look. A test should check that SaveMemberProfileAction is launched once, with cart.id and the supplied fields, and starts eagerly.